The Concur settings screen has fallen out of step with the shared pieces it uses. The header menu, the credit-card selection view and this screen's layout binding have been reworked, so the screen refers to a close view, an adapter listener setter and a disconnect view by names that no longer match. The screen needs to work against the current components with no change in behaviour. Closing should still save or dismiss, card changes should still drive the card switch, and disconnect should still unlink.

Right now the fragment wires three things through its binding. `headerMenu.closeImageView` posts the Concur settings when linked, and otherwise handles the unlinked case. `cardsSelectView.customAdapter.setListener` takes a Kotlin lambda that mirrors the adapter's checked state onto `cardSwitch` through `setCheckedSafely(isChecked, 0)`. It does this only when the link is not Apple Pay, or when `notifySwitch` is on. `disconnect` carries the safe-click handler that releases the lock when not linked and disconnects otherwise. The shared header now exposes its tappable icon as `headerIconView`. The adapter now registers its callback through `setChangedListener`. This screen's binding now exposes the disconnect handler on `titleText`, though I still need to check that layout to confirm which element that is. The Moneyforward settings fragment is moving to the same names, so I'm following the same shape here.

A lambda won't do for the adapter callback. `setChangedListener` expects a `CreditCardsSelectView.CreditCardAdapter.CreditCardChangeListener`, and because that is a Kotlin interface, SAM conversion probably doesn't apply. So I'll pass an object expression that overrides `onChanged(isChecked)`, which also means adding the `CreditCardsSelectView` import. The body stays exactly as it is, including the safe setter. Its comment says that setter stops the update from feeding back into `selectAll` on the adapter, and losing that would cause a loop between the switch and the cards.

The header and disconnect handlers only move to the new view references. Their bodies and `completion` handling stay the same. A test should cover three things. Closing while linked posts Concur settings, and closing while unlinked goes down the other branch. A card change updates `cardSwitch` unless the link is Apple Pay with the notify switch off. Tapping the disconnect element while unlinked only calls completion.